The death-handling hook that checks whether the killer holds Susanoo or Arawn in a slot, or owns Atropos, casts the same killer entity to LivingEntity three times inside one long condition. This matches noise elsewhere in the skill code, where arguments are cast to types they already have. The condition should be shorter and easier to read, with exactly the same death-handling behaviour as today.

Right now virtuosoOnDeath first checks that event.getSource().m_7639_() is an instance of LivingEntity. It then repeats an explicit (LivingEntity) cast on that same call for each of the three skill checks: isSkillInSlot for OPTIMAL_SUSANOO, isSkillInSlot for ARAWN and hasSkill for ATROPOS. The victim branch for Tuner and Unyielding already passes event.getEntity() with no cast. I am dropping the three killer casts as part of a wider sweep of redundant casts in the skill and event code, so the line reads the same way as the rest. I could bind a pattern variable in the instanceof check instead. I'll keep the existing guard and only remove the casts, so the change stays as small as the others in the sweep.

One thing still needs a look: whether TensuraSkillCapability.isSkillInSlot and SkillUtils.hasSkill accept m_7639_()'s declared return type without the cast. If they only take LivingEntity, this won't compile, and the pattern variable becomes the right fix. Behaviour must not move. A test should pin down three cases. A living killer with any of the three skills still triggers the custom path. A victim with Tuner or Unyielding still keeps normal handling. A non-living or absent killer still skips the branch.